Several games drive the TV focus manager through names it does not offer, so they do not build. They call setup(), addFocusableEntities, setFocusedEntity, getIndicator, getFocusFrame, hideFocusFrame and onConfirm with a key code. They read a parent world field and set padding and thickness on the focus config. They also override onNavigate, which receives direction codes for left, right, down and up, to handle the arrow keys themselves. The manager should accept all of these and behave as its existing methods do, so these games build and run on it unchanged.

The manager already has everything these games need, only under other names. initialize starts it afresh, addEntities registers focusable entities, setFocus moves the focus, focusMark holds the mark the game gave, hideFocus hides that mark while the focus stays, and moveFocus steps the focus by a column and row delta. So I mostly add thin aliases that forward to those methods rather than write new behaviour. getIndicator and getFocusFrame both return focusMark. hideFocusFrame calls hideFocus. onConfirm(int) ignores the key code and calls the existing onConfirm(). setFocusedEntity forwards to setFocus, so a subclass such as RoundTVIM that overrides setFocus still fires its callbacks. The parent field is initialised from world. That only works if world is already assigned when subclass field initialisers run, for example in the base constructor. I still need to check where it gets set, because otherwise parent would be null.

Navigation needs more care. Games override onNavigate, so that method must really be on the arrow-key path and not just sit beside it. I override onLeft, onRight, onDown and onUp to forward a code (NAVIGATE_LEFT and so on) to onNavigate. By default onNavigate maps those codes to moveFocus(-1,0), (1,0), (0,1) and (0,-1), with y growing downward. Any code it does not know falls into the default branch and moves up. I should check whether subclasses already override the arrow methods, because those would bypass onNavigate.

padding and thickness go into TvFocusConfig so games can set them. Whether the code that draws the frame reads them still needs a look. Tests should pin down four things: each code reaches moveFocus with the right delta, an onNavigate override sees every arrow key, the frame getters return focusMark, and hideFocusFrame leaves the focused entity unchanged.